The app builds rounded view backgrounds and converts dp values through several overlapping helpers: a shape helper, multiple density utilities, and a drawable object padded with many alias functions. Screens should all use one drawable helper and one dimension utility, so backgrounds are consistent and the duplicates can go.

UpgradeDialog styles its upgrade button by calling ShapeHelper.roundRect, which is an alias for shape.ShapeUtils. It passes btnBgColor and the same DensityUtil.dp(20f) value four times, once for each corner, and the comment says the radius is 20dp on every corner. Other screens do the same job through ShapeUtil, ShapeUtils.themedBackground, DimenUtils or screen.DensityUtil. The drawable object has about a dozen aliases that all end up in roundedRect or createBackground. Because every corner gets the same radius, the four-argument call can become DrawableUtils.roundedRect(btnBgColor, …), which takes one uniform radius.

For the conversion I use DimensionUtils.dp2px(20f). In Kotlin I call .toFloat() on its result because roundedRect expects a Float; the Java adapter passes the result straight through. I keep the button's look unchanged here and don't switch to createBackground, since that uses a 25dp radius rather than 20dp. After this, the shape and density imports in this file go away. I still need to check that nothing else in the project calls the removed aliases. A test should pin down that the button gets a GradientDrawable with a 20dp corner radius in btnBgColor.